Several custom views, including FancyDetailView, look up colors, dimensions and drawables through raw integer IDs such as 2131100872 or 2131166094 instead of named resource references. These numbers are opaque. They break silently whenever resource IDs are regenerated, and they hide which resource is actually meant. The views should refer to their resources symbolically, so the code stays correct across builds and a reader can see which resource each call uses.

Right now FancyDetailView calls color(2131100872) for the default card background and for the API 22 status bar color when the app bar threshold is exceeded. It calls color(2131100871) for the status bar color otherwise, and dimen(2131166094) for the toolbar and status container elevation. The same elevation literal shows up in CalendarViewImpl.updateElevation and in BetterRecyclerView's scroll listener. BetterRecyclerView also passes 2131231319 to ContextCompat.getDrawable for the divider. Generated IDs are not stable: adding or removing a resource, or building another variant, can shift them. The code would then read the wrong resource, or crash with a not-found error, and the compiler would not complain.

From the contexts, I map 2131100872 to R.color.white, 2131100871 to R.color.transparent, 2131166094 to R.dimen.elevation_toolbar and 2131231319 to R.drawable.divider_line. I should confirm against the current R mapping that each number really belongs to that name before swapping. I keep the logic exactly as it is, including the SDK_INT == 22 check, and change only the references. Symbolic R references are the only real option; hoisting the numbers into constants would still be fragile. Other files probably carry the same literals, so I'll grep for 2131-prefixed integers across the project. The build itself is the main check. A simple instrumentation test could also assert the toolbar elevation equals the elevation_toolbar dimension once scrolling passes the threshold.